In several activities, private helpers are called hideProgress or showRetry even though they do unrelated work: setting up switches, asking for permissions, building lists, showing a share board. The names mislead anyone reading or changing the code. Each helper should be named for what it actually does, with behaviour unchanged.

In this activity, onCreate calls a private hideProgress right after DemoIntentService.bindClientId. The method's own Javadoc says it finds the five switches and routes all of them to onCheckedChanged. It has nothing to do with a progress indicator. The name reads like an override or a call to a progress helper in BaseActivity, and that confusion could easily lead someone to delete it or reorder it wrongly. I'm renaming it initSwitches. I'm keeping the call where it is, before presenter.loadNotice(), because the switches probably need to exist before the notice state comes back and sets them.

The same misnaming appears across many activities. Each one gets a name matching its body, and comments that mention the old names are updated too. If BaseActivity really does declare hideProgress or showRetry, a private method with the same name would clash with or shadow it, so that still needs a look. Since this is a pure rename, the only checks are that it compiles and that the switch listeners still fire.